A view component misbehaves once its active view is no longer the first one. If the template's view is switched, say to "v2", players who enter the GUI afterwards get a copy whose list of views is wrong. Switching that player's interaction back to "v1" then fails. Each interaction should copy the template's views exactly, start on the template's current view, and be able to switch freely between all of them.

Right now `ViewComponent.clone` clones every entry in `views` and then drops index 0, on the assumption that the constructor re-adds the cloned default component at that position. Separately, it clones `component` and passes that in as the current view. This only holds while the current view is the one at index 0. Once `setView("v2")` has run on the template, the clone drops the real "v1" clone and hands in a fresh "v2" clone on top of the "v2" clone already in the list. The new interaction then has "v2" twice and no "v1". The current component is also a different object from the matching entry in the list. My fix clones the current component once and puts that same instance in its slot while mapping over `views`, so nothing is dropped or doubled. The constructor then must not add the current component again when it is already among the views. That part probably changes with this, and I still need to check it.

The test should cover both paths. First, inside a live interaction, a click action that runs `ViewChangeAction("view", "v1")` through `runAfterClick` should bring back the red default view. Second, after setting the template to "v2" and re-entering, so that a new interaction is cloned, the player should see blue. A later `setView("v1")` on that interaction should turn the pixel red again. The expected begin/exit events stay unchanged.